LabelItemView still calls setTextAppearanceCompat from the ext package to style its label. Other code now expects the project's text-appearance extension under a different name, so this call site needs to follow, and the label's text appearance must keep applying exactly as before.

Today bindState sets the label text from state.label and then applies state.style.textAppearance through the setTextAppearanceCompat extension imported from ru.melvilor.dmbonus.ext. Probably the project is moving to the name setTextAppearanceRes for this helper, and this view has to use it. I'll update the import and the call in bindState together and leave the rest of the view unchanged. I still need to check that setTextAppearanceRes exists in the ext package, takes the same style resource int, and works on all supported API levels the way the old Compat helper did.

Adding a local shim or calling TextViewCompat directly is an option, but it would just duplicate the shared helper, so I'd rather use the extension the codebase is standardising on. Other callers of the old name probably need the same change. A small test binding a LabelItem.State should confirm that the label gets both the text and the style's text appearance.